In the sickness index list, a pull-up load-more that fails (no network, or an error or failed request) still moves the page counter forward, so the next attempt skips a page of results. With no network, the list's refresh or load-more indicator also keeps spinning. Paging should only advance when a page actually loads, and the indicator should stop when there is no network.

Right now onLoadMore increments sicknessPage before calling getSicknessIndex. If the request never succeeds, the counter has already moved on. That happens on the early return when NetUtil.isNetDeviceAvailable is false, and probably also on a nonzero result.code or a failed call. The next pull-up then asks for the page after the one that was lost, and its rows never appear. The no-network branch also returns after only a toast, so the XListView header or footer stays in its loading state. The success branch presumably calls stopOnloadMoreOrOnRefresh, but that still needs a check.

I'll make onLoadMore request sicknessPage + 1 without changing the field. Inside the result.code == 0 branch I'll set sicknessPage = page, so the counter only tracks pages that actually arrived. A refresh passes page 1, so a successful refresh still resets the counter to 1. That matches the field comment, which I'll update. I'll also call stopOnloadMoreOrOnRefresh before returning in the offline branch. A test should fail one load-more, then succeed on the next, and assert that the same page number is requested both times.